The order action page no longer builds against the current order beans, view model, pay page and dialog helpers. Their property names, parameter names and nullability have moved on, and this page still uses the old ones. It needs to compile again and behave exactly as before: quoting, deposit and final-payment acceptance, attachment deletion, the reminder list, the discount dialog and the pay pages. The "return progress" button also has to work. It should hand the order back for a second dispatch and then reload the detail.

Right now this activity is written against an older shape of its collaborators. It calls setFirst and setLast on reminder items, and it sets qrCodeUsers, sentSuccessfully, scanCodeUsers, progressPayment and deposit on the pay event beans. It builds ReqOperatorAttachmentUpload with action and attachmentId. It passes isShowNegative, content and confirmText to the dialog data classes, and refreshWork to getOrderAcceptance. It passes filePath to the authorize helper, typeName to the photo bean and isShowCodeScanningDialog to the photo check. It also passes isHandleException, orderAcceptanceType and isNewAcceptance to goPayActivity. None of these names match what those types expose now, so the fix is to rename each call site to the current member: isLast, isQRCodeUsers, opType and src, leftBtnVisible, dialogContentText and dialogRightText, and so on. The values passed stay the same. goPayActivity no longer takes isHandleException, so I drop that argument. I still need to check that the function's own default gives the same exception handling this caller had with false.

Several types became nullable or changed type, and I handle each case at the call site rather than loosening the beans. orderServiceItemList gets orEmpty() in both places. In the item-id loop an empty list just yields no ids, and the additional-service event gets an empty list. masterAmount falls back to 0 for the final-payment acceptance, which means a missing amount shows as zero rather than crashing. The price parameter is shadowed with orEmpty() so the "¥" prefix check can't hit null. productId goes to the router via toString(), and amountDes is read through getAmountDes().

A few spots need explicit non-null assertions. quotationId is guarded by isNullOrEmpty just above, so its !! holds. A smart cast isn't available there because it's a property. The masterWorkDetailDTO!! passed to showPayInAdvanceDialog is different: that branch has no null guard. It would throw if detail were missing, so I want to confirm the quotation flow can only be reached after the detail has loaded.

Clearing serviceVideoList becomes an assignment of a fresh list, because the property is now assignable and possibly immutable. That is a behavioural nuance. Clearing used to mutate a list that other holders might share, while reassigning leaves those holders untouched. The entity is stored into mPhotoEntity right afterwards, so the page itself still sees an empty list. The `when` on the payment result needs an empty else branch now that its subject type requires exhaustiveness. The inviting-comment callbacks are renamed to the OrderActionActivityStartObserveGoPay classes. The service-item click listener now uses a class whose name is unclear, and I add a static companion entry that routes to onQuotationClick with the same four arguments and then applies the view. The argument order is easy to swap, so I keep workDetailDTO and masterWorkDetailDTO in the positions the listener constructor receives them.

For the return-progress button I add a small private function that sends the order and work ids to the view model's second-dispatch call. The comment promises a reload afterwards, so the view model, or an observer here, must refresh the detail on success, and I still need to confirm one of them does. I also add fields for the on-site estimate, the extended guarantee and the menu permission. They are probably unused for now and stay null until the collection step fills them.

A test should pin down the pay-page flags. It should check that isQRCodeUsers is computed from visitUserId or weChatScanUserId, where "0" counts as absent, and that it is cleared after posting when paymentAcceptanceResultStatus is 2. It should also check the reminder list: the first page marks both its first and last items, and later pages flag only the newest item as last. Finally, a deposit result should still set isDeposit and the "等待用户确认定金" title.